The view-binding classes look up their child views through `R.ViewIds.*` instead of the project's standard `R.id.*` view ids. This affects the store power-search binding and several sibling search and list bindings. The lookups should resolve through the normal `R.id` constants, so that each binding finds the views that its layout declares and stays consistent with the rest of the generated resources.

Today `bind` in this binding walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the reported id is the one that was not found. In that block every id comes from `R.ViewIds`, namely recyclerView, search_o_back_iv, search_of_et and search_of_tv. That name is unclear to me. The project's resources probably expose view ids as `R.id`, so these references either do not compile or point at the wrong constants.

The fix is to point each assignment at `R.id` with the same id name. I am leaving the lookup order, the null checks, the break, and the field types such as ClearEditText and BLTextView as they are. I will not add an alias class, because the other bindings need the same rename and an alias would hide the mismatch. The sibling bindings for order search, visitor search, store review list and product select use `R.ViewIds` in the same way, so they get the same rename. I still need to check any remaining references elsewhere in the project. A test should inflate each layout, bind it, and assert that the bind succeeds. It should also assert that a layout missing one id fails with that id's name.